The spell command handlers read the duration argument as `Integer.valueOf(args[1]).intValue()` in every place it is used. That covers the potion effects, the fire ticks and the lightning loop, in all the curse-style branches and in the blessing branch. The explicit unboxing adds nothing and clutters dozens of near-identical lines. Editors also flag it as an unnecessary boxing step. I'd like these expressions cleaned up so they read more simply. The plugin must behave exactly as it does now: the same durations, the same fire time, the same lightning count, and the same response to bad input.

Right now each branch of the spell command takes the duration from `args[1]`. The curse-style branches apply blindness, confusion, hunger, poison, weakness, slow digging, slow and heal. The blessing branch first removes those effects, then applies resistance, haste, fire resistance, heal, invisibility, jump, speed, water breathing and night vision. Every potion length is `Integer.valueOf(args[1]).intValue() * 20`, which converts seconds to ticks. The curse branches also set `setFireTicks` with the same expression. When `Config.use_more_lightnings` is checked, they loop while `i*1000` is less than the argument times 1000.

The `.intValue()` call on the result of `Integer.valueOf` is redundant. Multiplying an `Integer` by an `int` literal already unboxes it through numeric promotion, so the explicit call is just noise. Across this many copied lines it makes the actual intent, seconds times twenty, harder to read, and it draws the usual IDE warning about unnecessary unboxing. I want to drop the call everywhere and let auto-unboxing do the same work.

One obvious alternative is to parse the argument once into a local `int` at the top of each branch, probably with `Integer.parseInt`, and reuse it. The repetition practically asks for that, and it would be the nicer long-term shape. It would also move the point where a parse failure happens and mean restructuring each branch. I'd rather keep this change to the smallest edit that clearly changes no behaviour. Each expression stays where it is and only loses the trailing call. A later refactor can hoist the value if someone wants it, without this change getting in the way.

On edge cases, `Integer.valueOf` never returns null, so implicit unboxing cannot add a null-pointer failure. A non-numeric argument still throws `NumberFormatException` from `Integer.valueOf` at the same call, exactly as before. The multiplication is still done in `int`, so overflow on very large values behaves the same as today. The loop bound keeps its comparison and operands, so the number of iterations, and with it the number of lightning strikes and the `setHealth(10)` calls, does not change. Parsing still happens once per use site, which matches current behaviour.

This has to be applied consistently in all four curse-style branches, the blessing branch, and the final branch that handles the target directly. Otherwise the file ends up half converted. No other files need touching: `PotionEffect` still receives an `int` duration and `setFireTicks` still receives an `int`. After the edit I'll search the file for any remaining `.intValue()` on `args[1]` to make sure none are left.

A test, or a careful manual check on a server, should confirm that nothing observable changes. Casting a spell with a given number of seconds should give every effect a duration of that number times twenty ticks, and fire ticks should match that value in the curse branches. With the lightning option enabled, the loop should run once per second of the argument. A non-numeric duration should fail in the same way it does now. The blessing branch should still strip the negative effects, grant the positive ones with the same duration and clear the fire.